The demo panels for the search field, and several sibling demos, use misleading local names. Every titled options panel in the search field demo is held in a variable called "pgradient", although nothing about it is a gradient. The setSearchAction helper takes a boolean named "b" that in fact means "remove the action". Someone reading or extending these demos has to work out each name from context. I want the names to say what the values are, with no change in behaviour, so the demos are easier to read and to copy from.

In the search field demo, createMiscPanel, createSearchControlsPositionPanel and createSearchModePanel each get a panel from createPrefHeightPanel, give it a GridBagLayout and a titled border, fill it with rows and return it. All three call that local "pgradient". The name is unclear and does not match what the code does, because the object is just a JPanel whose maximum height is capped at its preferred height. createPrefHeightPanel has the same name for its temporary, and it only stores the anonymous JPanel so that it can return it on the next line.

The fix is purely naming. In the three builder methods I rename the local to "panel" and update every use: the setLayout and setBorder calls, each add call, the getComponent(1) lookup that finds the AUTO radio button, and the return. In createPrefHeightPanel I return the anonymous JPanel directly and drop the temporary, since a name adds nothing there. The getMaximumSize override stays exactly as it is.

For setSearchAction, the comment above the final call already says the flag means "remove". Renaming the parameter "b" to "remove" turns that into something the signature itself states. The expression "remove ? null : action" then reads correctly without needing the comment. I leave the callers alone because they pass positional booleans, though I still need to look at how the call site builds that boolean, so that the name matches the meaning it passes in. I rename rather than invert the flag to something like "install". Inverting would mean changing every call site and would risk a silent logic flip, and all this work needs is clarity.

The same kind of cleanup applies to the sibling demos, and I want them consistent. The switch button demo has the same "pgradient" pattern and a typo, "textGpSpinner", which should be "textGapSpinner". In the file chooser demo, a JPanel named "frame" holds only the selected-file text field, so "textFieldPanel" fits. The text field demo has the same single-use temporary in its createPrefHeightPanel. The combo box demo has a copy-paste slip where the popup width branch calls its field "phField", the same name as the popup height branch, so the width one becomes "pwField". In the table demo, one map named "horizontalAlignments" is cleared and refilled for the vertical group, so the neutral name "alignments" is more honest.

The main risk is a missed occurrence. In Java a missed rename fails to compile, so the build catches it. The exception would be a name shadowing an outer field. I need to check that none of these classes has a field called "panel" that an inner reference could silently bind to. Inside the anonymous ChangeListener in createSearchModePanel, the spinner logic refers to autoRadioButton and not to the panel, so capturing it is not a problem. The fragile index-based lookup of the AUTO button stays as it is. Its comment still applies, and it is now written in terms of "panel".

No behaviour changes, so there is nothing new to test functionally. A quick check should confirm that each demo still builds its options panels with the same children in the same order. It should also confirm that the search mode panel still enables the delay spinner only when AUTO is selected, and that toggling the "set search action" checkbox still installs or clears the logging action in the same direction as before.